The ride screen's view contract no longer matches what the presenter and the activity use. It types the map-loaded listener with an unclear name and keeps outdated ride and zoom operations, while lacking the summary, route-clearing and ride-details operations now needed. The contract should describe the ride screen as it really works, so both sides build against it.

Right now the RideView in RideContract declares showRide, hideRide and zoomToFit. Its animateCamera takes a listener typed as GoogleMap.c_2, and the meaning of that name is unclear. The callers have moved on. The presenter ends a trip with view.showSummaryDialog(), which the contract does not declare. RideActivity, MapReadyCallback and CameraIdleCallback now accept GoogleMap.OnMapLoadedCallback, CameraIdleCallback implements onMapLoaded(), and RideActivity calls onMapLoaded(). So the interface is the piece out of step. I could leave the old methods in as aliases, but then every RideView implementation would have to carry dead methods. Instead I will drop them and declare clearPath, showRideDetails, hideRideDetails and showSummaryDialog. I will also retype the listener in both the signature and its javadoc, and keep resetCamera as it is.

Other code has to follow. Every RideView implementation must add the new methods and drop the removed ones. Any callers of showRide, hideRide or zoomToFit still need a look. The listener may be null, and onMapFinished already checks for that. A test should check two things with a mock view: that finishing a trip calls showSummaryDialog, and that animateCamera calls the passed listener's onMapLoaded once the map loads and works fine when it is null.